Several places in the app evaluate an expression and throw the result away. Examples are calling toString() on a caught exception, calling getErrorStream() or isAdded() with no use of the value, and building strings with stringPlus that nothing reads. These statements have no effect, yet they clutter the code and trigger lint warnings. I want them removed without any change in behaviour.

In UsageProcessor, three catch blocks start with e2.toString(), e22.toString() and e.toString(). Those catch blocks sit in the data-percentage and messages-percentage calculations. The strings are thrown away. The real handling comes after them: reportError with the exception message, resetting showDataPdct or showSmsPdct to 0, and setting isDataError. So I can drop the toString calls and leave the rest of each block as it is. The same pattern shows up in other files, and I'm cleaning it up everywhere in one sweep.

A few of the other calls need a check before I delete them. getErrorStream() and isAdded() are each called again right after the bare call, and the repeated call is the one whose result gets used. The discarded stringPlus calls look like log messages whose logging call is missing. I'll delete them rather than add logging.

One catch block in SpeedTestFragment would be empty once its toString goes, so I'll leave a short comment there to show the empty catch is on purpose. No test should change. If I check anything, it's that the error paths still report the error and reset the percentages to 0.